The login screen's hidden switch between test and production login servers has its own copies of both server addresses. If the addresses in the shared URL configuration change, the switch quietly falls out of step. The switch should use the same addresses the configuration defines.

Right now the repeated-tap handler in LoginActivity compares Urls.URL_LOGIN against a hardcoded production string. If it matches, it assigns a hardcoded test string; otherwise it assigns the production string back. Those literals duplicate values that belong in Urls. So if anyone edits the release address there, the equality check stops matching and the first toggle "switches" to production when the user was already on it. I'll give Urls named release and test login constants and have the toggle compare and assign against those, rather than moving the literals to another local spot in the activity.

One edge case: MyApplication can override URL_LOGIN from a system property. Then neither constant matches, and the first tap lands on the else branch and resets to release. That is the same outcome as today. A test should tap the required number of times and assert URL_LOGIN flips from the release constant to the test constant and back.